The generated members injectors for our fragments, TabFragment among them, cast every provider result by hand before assigning it to a field. This makes the code noisy. It also hides the real type contract: if a binding produces the wrong type, we learn about it only at runtime, when injection fails partway. The injectors should read each dependency straight from the component's providers, and type mismatches should be caught at compile time. Injection must behave exactly as it does now: the same fields, filled in the same order, from the same number of provider calls.

Today the TabFragment injector fills each field with an explicit cast on a provider's get() result. Examples are (PlatformFlags) for networkClientG0, (DialogFactory) for pttRouterK1 and (AppViewStateManager) for pttChannelD1. The casts appear even inside the constructor arguments of LayoutManager and EmergencyLongPressListener. The comment at the top of the block says what happens when a cast fails. A wrong type throws ClassCastException, and the fragment is left partly injected with androidInjector already set. The Splash and ViewImage injectors follow the same pattern.

The casts are needed only because the component's provider fields do not tell the compiler what they return. The fix belongs in the component: each provider field gets a type argument matching what it actually supplies. Once that is done, every cast here is redundant. The compiler still inserts its own checked cast when a generic result is assigned to a concrete field, so runtime behaviour is essentially unchanged. The gain is that a binding of the wrong type becomes a compile error instead of a half-finished injection. I prefer this to keeping the casts and adding runtime checks. It puts the contract in the type system, where the rest of the dependency graph already lives.

One place does not fit the pattern. viewPagerController still needs its (ViewPagerController) cast on pttRecordW1.get(). Probably that provider's declared type is broader than ViewPagerController, or it stays untyped. I keep the cast rather than guess, and that binding still needs a look. Separately, the top comment about casts failing with ClassCastException will then describe only that single remaining cast, so its wording deserves a check.

Ordering and call counts must stay exactly as they are. Several fields deliberately make separate get() calls: appViewState and viewStateManager, commonUseCase and coreStateAccessor, and inCallNavigator and viewStateManager, which are each assigned twice. The LayoutManager constructor argument and the EmergencyLongPressListener arguments also come from their own calls to networkClientG0, dpadSettingsR2, schedulerI0 and audioZ0. Whether the repeated calls yield the same instance depends on each provider's scope, and I am not changing that. I only drop the casts and leave every call and assignment where it is.

The other changes follow from this. Every component field I touch needs the matching type argument. Each injector that reads these fields is affected, including SplashFragmentMembersInjector, SplashInjector3 and ViewImageFragmentInjector. They should lose their casts in the same pass, so the component and its readers agree. In the Splash injectors the unstored ESChatNavigation local from pttRecordQ1 loses its cast too. That provider must therefore be typed as well, even though nothing keeps the value.

The main check is compilation. If any provider's declared type does not match its field, the build fails, which is the whole point. Beyond that, a test should inject a TabFragment from a real or fake component and confirm a few things. Every field is non-null. layoutManager and emergencyLongPressListener are fresh objects on each injection. Each provider's get() is called the same number of times as before. Running the same check on the Splash and ViewImage fragments would confirm that removing the casts did not reorder or drop any assignment.